When a puzzle download in the newest-puzzles tab finishes after the user has left the main screen (pressed Home) or closed it, the app crashes. The finished download should still be saved to the downloaded list, and the app should simply not refresh the tab or open the game screen, because nobody is there to see it.

Right now, when a download reply arrives, the callback in MainTerbaruFragment stores the entry and passes the new list to terunduhFragment with setData. It then refreshes that tab by detaching and re-attaching it with a plain commit(). If the user has already left, the activity's state has been saved, and commit() throws. In the play path the callback calls startActivity for GameActivity. Once the screen is destroyed, the fragment has no activity, so that call also fails. The data itself is already stored before either call.

I'll switch both refresh commits to commitAllowingStateLoss. The detach/attach only redraws the grid from data that setData already holds, so losing it on restore costs nothing. I'll guard startActivity with getActivity() != null. I won't bail out of the whole callback when the fragment isn't added, because that would drop the stored download. The refresh already sits inside a condition here. The sibling fragments (popular, archive, premium) need the same treatment, and some also need an isAdded check on terunduhFragment. A Robolectric test should press a thumbnail, pause and stop the activity, and wait for the download reply. It should then assert that the id is in listTTSTerunduh and that nothing crashed. A second case should destroy the activity, and it also needs to check that no GameActivity is started.